The script-loading code (loading a single script, scripts for a tab, and the tab list) chains its reactive calls through one- or two-letter methods such as t, G, o and f0. Nobody can tell from reading it what each step does, so it is hard to confirm that invalid responses are dropped before data is extracted, or where errors end up. The same naming appears across other screens. These chains should use the ordinary, documented RxJava operator names. Behaviour must stay exactly the same: same step order, same view-model updates, same error messages, same subscription tracking.

Each loader in ScriptModel builds a request with ApiRequestSender.send and then chains opaque calls. In the single-script load the chain is t with ValidResponseFilter, then G with ScriptExtractor, then two o calls (a ScriptCallback wrapping the caller's callback, then an Action1 that pushes the script into the view model), and finally f0 with a DefaultSubscriber carrying "Recommend script error.". The tab loads use G twice, once with an extractor and once with a Func1 that updates the view model and returns Unit.INSTANCE, and then f0. The returned Subscription is handed to the view model's watch. The argument types show what each step is. A Func1 returning a value from the chain's element is a map. A predicate object before an extractor is a filter. An Action1 is a side-effect hook. The final call taking a subscriber and returning a Subscription subscribes. So t is filter, G is map, o is doOnNext and f0 is subscribe.

The trouble is only readability. The comment above the first chain says ScriptExtractor reads the response data without a null check and so ValidResponseFilter must come before it. With single letters, a reader can't easily check that the comment holds. With standard names it is plain that filter runs before map. I rename the calls in place and keep every argument, the order of steps, the error strings and the watch call as they are. The same mapping is being applied in other places, such as the search-user helper, the splash view model, the gallery and the voice-card feed, so the codebase ends up with one vocabulary. I still need to confirm that the Observable type used here exposes these standard methods with the same meaning, and that nothing else in the project calls the short forms.

The code suggests a tidier option. The tab loaders do their view-model updates inside a map that returns Unit, which fits doOnNext better. I leave that alone. Turning those maps into doOnNext would change the element type flowing into DefaultSubscriber, and that is a real change of behaviour, not a rename. This task should be mechanical, and any restructuring belongs in separate work.

There are edge cases to keep. If the filter rejects a response, the extractor, callback and view-model update must not run, and nothing reaches the subscriber's onNext. If an extractor throws, the error should still reach DefaultSubscriber with the same message. For the tab chains, tabId is still captured in the closure and used both in updateScriptsBy and in the error text. The checkExpressionValueIsNotNull call on the subscription stays as it is.

Tests should pin the observable results. A valid script response should call the callback and then updateScript, in that order. A response the filter rejects should trigger neither. A tab load should call updateScriptsBy with the tab id and the extracted list. A tab-list load should call updateScriptsTab. In every case the subscription must be passed to the view model's watch. These tests should give the same results before and after the renaming.